Deleting an attachment, work sample, experience entry or skill can go wrong when a view is recreated. A delete that is still stored can be replayed, and a real delete can be dropped. Each delete should be applied exactly once, and only by the view that is showing when it arrives.

Right now the observer on getDeleteAttachmentWork() guesses which value is stale. If the LiveData already holds anything when the observer is added, skipStored makes it drop the first delivery. That guess fails when the first delivery is not the stored value. For example, a new index can be set before the observer becomes active, and then a real delete is silently skipped. The stored value also stays as the last index forever, so whether a replay is harmless depends only on that flag. I'd rather make the stored state itself correct. After the item is removed from attachmentList and addAttachmentsAdapter, I set the value back to -1. Any later replay then carries -1, which the existing check already ignores, so the skip flag can go.

The same pattern is in WorkSamplesFragment, ExperienceFragment and SkillsFragment, and all four should change together. The setValue(-1) inside onChanged runs on the main thread and causes one more dispatch, which the -1 check ignores. If there are ever two active observers on one of these LiveData, the reset may keep the index from reaching the second one. That probably needs a look, especially here, because this observer uses the activity as its owner. Tests should pin three things down. A delete removes exactly one item. A recreated view does not remove anything again. An index set before the first delivery is still applied.